The binding classes in app.binding.batch, PremiumDialogBinding among them, use an unclear interface, p4.a_2, and expose their root view through a method named c(). PremiumDialogBinding also looks up its child views through a project helper, util.ViewFinder. Because of this, these classes cannot be passed to code that expects the standard AndroidX view-binding contract. Readers also have to guess what c() means. I want the bindings to be ordinary AndroidX view bindings with a getRoot() accessor, so they work anywhere a ViewBinding is expected. Lookup and failure behaviour should stay as they are.

PremiumDialogBinding holds a ConstraintLayout root and seven required children: bgBlack, dialogContent, ivExitTrial, textGoPremium, textMessage, textTitle and textWatchAd. Its bind path also requires lottieBox, even though lottieBox is never passed to the constructor. The bind path looks up each id in turn through ViewFinder.findChildViewById. Before each lookup it sets id, so when a lookup returns null the error names the missing view. The class implements p4.a_2 and overrides c() to return root. The file's header comment also refers to c().

The problem is not in the lookup logic. The trouble is that the contract the class implements has an unclear name, and so does the accessor. Other files in the same change show the same pattern in RowIconTextBinding, IconTextBinding, SimpleTextBinding, CaptionTextBinding, HintTextBinding and TitleTextBinding. LanguageAdapter.createBinding now returns androidx.viewbinding.ViewBinding and looks up views with ViewBindings.findChildViewById. So the clear target is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and swap ViewFinder for ViewBindings.findChildViewById.

I could have kept p4.a_2 as a local interface and only renamed its method. That would still leave the bindings outside the AndroidX type, and LanguageAdapter.createBinding now returns that type. Moving to the library interface is simpler and matches what the adapter already expects. For lookups, I am assuming ViewBindings.findChildViewById does the same search as ViewFinder: it searches the given root for the id and returns null if it is absent. I should confirm that ViewFinder had no extra behaviour, such as a different search scope, before I drop it. The nested null checks, the order of the ids, and the lottieBox requirement all stay untouched. I should keep them that way, because the error message depends on id having been set just before each lookup.

Other code needs a look too. Any caller that invokes c() on these bindings, or casts to p4.a_2, has to move to getRoot() and ViewBinding. That probably includes BaseListAdapter and ItemViewHolder, since holder.binding is cast to concrete binding types. The header comment in this file should say getRoot() instead of c(). Once nothing references util.ViewFinder or p4.a_2, they may be removable, but I need to search the project before deleting either. The project also needs the viewbinding library on its classpath, which the other files already rely on.

A test should bind a fully populated premium dialog layout and check two things. First, getRoot() returns the same ConstraintLayout instance that was passed in. Second, each public field holds the matching child. For each required id, and for lottieBox in particular, a layout missing that id should make bind throw an error that names that id. A compile-level check that PremiumDialogBinding can be assigned to androidx.viewbinding.ViewBinding would pin down the contract itself.